When paying rent fails and the server's error message is missing or isn't JSON, the pay rent screen fails before any error sheet appears, and the user sees nothing useful. Any failure should show an error sheet, falling back to the raw message.

In the Status.ERROR branch of PayRentFragment, I take response.message, parse it with Gson into an ErrorResponse, and put error.message into viewModel.showErrorSheet. When the message is null, fromJson gives back null, and dereferencing error then throws. When the message is plain text or malformed JSON, fromJson throws on its own. In both cases the sheet never shows. That defeats the point of this branch, because any failure that doesn't carry a well-formed JSON body goes unreported.

I'm keeping the JSON-first behaviour and wrapping the parse in a try/catch that gives null. Then I fall back with error?.message ?: response.message. That covers three cases: a parse that throws, a parse that returns null, and valid JSON with no message field. Each one shows the text as it arrived. The other option is to check for JSON before parsing, but that repeats the parser's work and still misses a null result.

Tests should cover four inputs: valid JSON with a message, plain text, null, and JSON without a message. In the null case the sheet gets null, so whatever observes showErrorSheet probably needs a look to see how it handles that.